NetworkUtil.isNetworkAvailable looks up the connectivity service by a hard-coded string literal, with a comment explaining what the string means. The lookup should use the framework's named constant so the code explains itself and stays in step with the platform. Behavior must not change.

Right now isNetworkAvailable calls getSystemService with the literal "connectivity" on the context from AppContext. It casts the result to ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected. A null manager or any exception gives false. The literal only makes sense because of a comment that says it equals Context.CONNECTIVITY_SERVICE. Using the constant directly removes the need for that note and the risk of a typo.

I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I'll trim the comment down to the part about behavior. The null check, the isConnected test and the catch-all stay as they are, so results are identical. This fits the wider cleanup that swaps magic values for named ones, such as HTTP_OK in DataProvider. A test only needs to confirm that isNetworkAvailable still returns false with no manager and true for a connected active network.